The weekday-mask helpers that the chart code relies on, `dayRangeBits` and `isDayInBits`, live in a class whose name, `MonsoonApplet$43`, says nothing about what it does. `McTimeSeries`, `DayTraverser` and `TradingSession` all call it to build and test weekday masks, and each call site reads as an opaque reference. The class should be renamed to something that describes the weekday-range mask logic. Every caller, and the applet's symbol-search command wiring, must keep working as before. The goal is readability only: no behaviour should change.

Today `McTimeSeries` builds weekday masks through `MonsoonApplet$43.dayRangeBits` and tests dates against them with `MonsoonApplet$43.isDayInBits`. It does this in several places. `TradingDayChecker.dayMask` is initialised to `dayRangeBits(0, 4)`. The session-date bookkeeping adds any date outside that mask to `tradingDays`. The traverser's constructor turns an opening and closing weekday into a mask. Its forward and backward stepping loops accept a day that is in the mask or is a recorded trading day, provided `isTraversable` allows it. `alignTo` accepts mask weekdays only. `DayTraverser` uses the same two helpers, and `TradingSession` uses `dayRangeBits`. The helpers themselves are tiny: `isDayInBits` checks `(1 << day & dayBits) != 0`. The trouble is purely the name. Nothing about `MonsoonApplet$43` tells a reader it holds day-range mask logic.

I could pull the two static helpers out into a new utility class next to the traversers and leave the class, with its unclear name, behind as the command. The class, however, is also the `Command` that `MonsoonApplet` instantiates for `GENERAL_SYMSEARCH`. Splitting it means moving method bodies and touching that wiring in a riskier way. Renaming the class in place to `DayRangeMask` is smaller. It changes no method body, so the mask semantics cannot drift. The command keeps being created the same way, just under the new name. The class's package-private constructor and private no-arg constructor are renamed with it. I accept that the class remains both a command and a holder for these helpers.

Everything referencing the old name has to move together, or the build breaks. That covers the import and every call site in this file, the imports and calls in `DayTraverser` and `TradingSession`, and the `new MonsoonApplet$43(this)` in `MonsoonApplet`'s command switch. The import of `MonsoonApplet$49` in this file stays. The new import goes in alphabetical order. Anything else in the project that names the old class, such as reflection, resource references or other callers, probably needs a search before I finish.

A test should pin down that the mask behaviour is identical under the new name. `dayRangeBits(0, 4)` should yield the same mask as before, and `isDayInBits` should give the same answer for each weekday index against it. A day-traversal check across a weekend is also worth having, including a weekend session date recorded in `tradingDays`. It should step the same way for `DayTraverser` and the `McTimeSeries` traverser. Finally, the symbol-search command should still be produced for `GENERAL_SYMSEARCH`.